Capture document type names no longer match what is actually being captured. SHOP_LOCATION really means the business registration image, and PROFILE_IMAGE really means the logo, but other code around capture now expects the registration and logo image names. The capture screen needs to track these captures under the renamed types so it keeps compiling and stays readable.

Right now CaptureDocumentViewModel maps CaptureDocumentType.SHOP_LOCATION to isRegisterationImageCaptured and PROFILE_IMAGE to isLogoImageCaptured. That happens in two places: the when expression that reports whether the current document is captured, and the branch that sets showRecapture plus the matching captured flag once a capture finishes. The enum is being renamed to REGISTRATION_IMAGE and LOGO_IMAGE, and the register view model already switches on the new names, so this file would stop compiling and its exhaustive whens would no longer line up with the enum. I'm only renaming the case labels. The state fields and their pairings stay the same, including the misspelled isRegisterationImageCaptured, so this rename doesn't touch the UI state. A test should check that capturing REGISTRATION_IMAGE sets isRegisterationImageCaptured and showRecapture, that LOGO_IMAGE sets isLogoImageCaptured, and that the captured check reads back the right flag for each.

I still need to grep for any other references to SHOP_LOCATION or PROFILE_IMAGE, such as navigation arguments, screen titles, or any persisted or serialized enum names. An enum name stored as a string would break when old values are read back.